Reading contacts with their phone numbers often gives no numbers, or the wrong ones, for a contact. When the per-contact phone query returns no cursor, the routine also exits silently: the outer cursor stays open and the caller never hears back. Numbers should match their contact, and that failure should be reported.

The loop reads each contact's id from the outer cursor using ContactsContract.CommonDataKinds.Phone._ID. That column is the phone data row's own id, not the owning contact's id. The follow-up query on Phone.CONTENT_URI probably filters by contact id, so passing the data row id matches nothing or matches some other contact's numbers. Reading Phone.CONTACT_ID gives the value that filter expects. I am keeping the query itself as it is and only changing which column feeds it.

When that inner phone query returns null, the method simply returns. The outer cursor is left open and the listener gets neither success nor failure, so a caller waiting on the callback hangs. On that path I close the outer cursor with the existing closeCursor helper and call listener.onFailed(), then return as before. A test should check that a contact's numbers really belong to it, and that a null inner query fires onFailed and closes the outer cursor.